On the profile management screen, the status message (for example "Profile saved") appears where widgets sit, so it can be hidden behind or overlap them. It should show in a clear spot that no widget covers, so users can actually read the feedback after saving or loading.

ProfileManagementScreen's render draws the status message centred horizontally at field_22790 - 86, so 86 pixels above the bottom edge. This position may fall inside the area of the screen's buttons or fields, so the text is hidden or overlaps them. Moving it to field_22790 - 16 puts it near the bottom edge, which is probably below the button row. I'd rather move the text than rearrange widgets, because the layout of the controls is fine and only the label is misplaced. I still need to check that nothing else is drawn or placed around that bottom strip.

The test in OptionsAndProfilesTest should pin this down. After "Profile saved" renders, it should find that line in game.render(), parse the x,y position, and assert that no child from method_25396 reports method_25405 at that point or at y + 8, which covers roughly the text's height.